Every network call creates a new Volley request queue and never stops it. Each home row, search page and torrent download leaves its dispatcher threads running, so live threads keep piling up. Fragments can also crash when an answer arrives after the screen is gone. A failed search page is never asked for again. Queues should end once answered, late answers should be handled without crashing, and tests should be able to check this.

Today the fragments call Volley.newRequestQueue for each request and then drop the queue without stopping it, so its NetworkDispatcher threads stay alive. In the listeners I will stop the queue as soon as a response or an error comes in. A response that arrives after the user has left the screen finds getActivity() returning null, so the home and search listeners return early in that case. The download keeps its activity reference so the file is still written and its snack shown. On a search error I will roll page back when it is above 1, so the next hit on the last card asks for the same page again.

The tests need to observe this. In the shared test base I will keep the ActivityController returned by AppHost.launch(), not just the activity. I will also add a helper that counts live threads by class name, using Volley's NetworkDispatcher. Then a test can take a baseline count, run the home rows or the paged search, and wait until the count falls back to at most that baseline.